After zooming into the board and then recreating the game screen (for example on rotation), the zoom is restored, but the board can no longer be scrolled far enough to the right or bottom. On the A6 board the last column (column 21) cannot be brought into view, so a player cannot place a dot there. When the cell size is restored, panning should reach every edge of the board just as it does before recreation. A regression test should zoom in with a pinch, recreate the activity, drag to the far right and place a dot in column 21.

In KropkiBoardView, the restore path takes a saved cellSize, offsetX and offsetY. It applies each one only if it is non-negative, because some values are only known once the surface size is available. When a saved cellSize is applied, the code assigns this.cellSize but leaves boardWidth and boardHeight untouched. Those two fields probably still hold the size worked out from the default cell size. If the scroll clamping uses boardWidth and boardHeight, it then limits panning to the smaller, unzoomed board. After recreation with a zoom, the right and bottom parts of the enlarged board stay out of reach.

My fix is to recompute boardWidth as cellSize * maxX and boardHeight as cellSize * maxY at the moment the saved cell size is applied. Another option is to compute the board size from cellSize every time the clamping needs it. That would be a larger refactor of every caller of those fields. Keeping them as cached values and updating them wherever cellSize changes follows the pattern the class already uses. I should check that maxX and maxY are already set when this restore runs. If they are still zero there, the board size would collapse to zero, and the order of initialisation would need a look.

The test in TwoPlayerGameTest needs a real pinch. I build multi-pointer MotionEvents: one finger goes down at (100, 100), and a second goes down at x = 200 with a pointer-index shift. The second finger then moves to x = 700, and both lift. The test first asserts that getCellSize grew after the pinch, then recreates the controller. It surfaces the new activity through GameTestSupport and asserts that the cell size equals the zoomed value, so the zoom itself survives.

The more important check is reachability. The test drags from x 400 to x -3000, far more than the board can scroll, so the clamp decides where the view stops. It then taps column 21, row 10 and asserts that player 1 owns that dot. Before the fix, the clamp would stop short because of the stale board width, and the tap would miss or land on another cell. The test needs the MotionEvent import for these events.